The progress handling for video statistics events still refers to the statistics type and its fields through opaque names (N5.o_2, .a, .f). This makes the code hard to read and to keep in line with the FFmpegKit statistics API the other callbacks use. It should use the real Statistics type and its named fields, with no change in behaviour.

In the else branch of ActionTask, the first argument is cast to N5.o_2 and logged. The branch then reads `.a` as the session id and `.f` as the elapsed time. The bar moves only when the quote's sessionId is non-null and equals the event's session. The elapsed time is turned into a percentage through HomeFragment.calculateProgress and capped at 100. The opaque names hide what the event carries. The related callbacks, HomeCallback, FFmpegLogCallback and ProgressListenerImpl, are moving to com.arthenica.ffmpegkit.Statistics at the same time. If this cast is left on N5.o_2, it will probably fail once the callback passes a Statistics object.

I'll cast to com.arthenica.ffmpegkit.Statistics and read `sessionId` and `time` in place of `a` and `f`. Nothing else in the flow changes: the null-session guard, the session comparison, the toInt truncation and the cap at 100 all stay as they are. Other places that still use N5 types may need a look. A test should check three things. A matching session moves the progress and caps 130 at 100. A mismatched session leaves it unchanged. A null session id never matches.